The image item on the editing canvas exposes its API in terms of raw geometry: offsets, named box corners, "controls visible", a flip call. The view code that drives it thinks in roles instead: whether the item is selected, where its left and top are, and where its scale, resize and action handles sit. That mismatch makes the touch-handling code hard to read. Callers also have no direct way to ask for the item's centre, which they need to rotate or scale around it. The item's public surface should speak in those terms, and behaviour should stay exactly as it is.

Today EditableItem keeps an offset, a size, a flip flag and a controls-visible flag. It also caches four unrotated box corners, which updateCorners() refreshes from the offset and size. init() sets the size from the bitmap's aspect ratio, starting at 150dp wide with a 10dp minimum, clears the offset, flip and visibility, and refreshes the corners. containsPoint() is a triangle-area hit test with a 2px margin. resize() grows the box about its centre and only accepts a new width strictly above minWidth. flip() toggles the flipped flag. The code works, but callers have to know that the bottom-right corner is where the scale icon is drawn, the bottom-left is the resize icon and the top-right is the flip icon.

I want the names to say what each thing is for. The offset getters and setters become left and top, and "controls visible" becomes selected. Each corner getter except the top-left one is named after the handle that sits there. init becomes apply, and resize becomes resizeBy, since it takes a delta rather than a target size. flip becomes onActionHandleClicked, so the canvas simply reports a tap on that handle and the item decides what it means. Right now that is still a flip toggle. The field names stay as they are. Only the public surface and the doc comments that refer to the renamed methods change, so the class comment and the constructor comment now point to updateControlPoints() and apply.

I considered adding thin aliases next to the old names instead of renaming them. That would leave two vocabularies in the class and let call sites drift, so I rename outright and fix every caller. I also considered giving the cached corner fields role names. I keep them geometric, because that is what they are and what updateControlPoints computes. Only the getters, which are the view's contract, carry the role.

I add getCenterX and getCenterY because rotation and pinch gestures need a pivot. The angle helper in DensityUtil takes a centre point explicitly. Unlike the cached corners, the centre is computed from offsetX/offsetY and width/height on every call, so it is never stale after a move or resize made without a refresh. One detail needs a look: width is assigned through an (int) cast, so it is probably an int field. If so, width / 2 is integer division and the centre can sit half a pixel off for odd sizes. That is fine for a pivot, but a test should not assume a fractional result.

Everything that calls the old names has to be updated. That means the canvas view's drawing, its touch and hit-test code, whatever positions the handle icons, and any code that calls init after setBitmap. Those call sites still need a look, because a missed one simply fails to compile, which at least makes the gaps easy to find. Behaviour must not move. The 2px hit-test margin, the strict minWidth check in resizeBy, the aspect-preserving dHeight and the reset values in apply all stay exactly as they are.

Tests should pin down the unchanged behaviour under the new names. For a 300x200 item at a known left and top, updateControlPoints followed by the handle getters should return the bottom-right, bottom-left and top-right corners. getCenterX and getCenterY should return left plus 150 and top plus 100. resizeBy(30) on 300x200 should shift left by -15 and top by -10. Calling onActionHandleClicked twice should restore the flip state, and setSelected should round-trip through isSelected.